The multisport message accessors refer to their fields only by bare numbers such as 4, 9, 11, 251 and 252. Nothing ties a number to the field it stands for, so a typo or a mismatch between a getter and its setter is easy to make and hard to spot in review. I want every accessor to refer to its field by a readable name, with each number defined in exactly one place. Behaviour must not change: the same field numbers, value conversions and null handling as today. The sibling message classes need the same treatment.

Each accessor in MultisportMessage passes a literal field number to setFieldValue, getFieldShortValue, getFieldStringValue or getFieldByteValue. Index 0 and FieldDefinition.MAIN_FIELD are always passed as well. Getters and setters are interleaved in no particular order: setAlertsEnabled sits next to setAutoLapEnabled, and getAutoLapEnabled is near the bottom. To confirm that a getter and its setter use the same field, I have to find both methods and compare the literals by eye.

The mapping in use today is name 0, transitions 1, leg count 2, auto pause 3, alerts 4, auto lap 5, extended timeout 6, auto scroll 7, repeat 8, auto lock 9, auto sport change 10, sub sport 11, pad 251 and checksum 252. That list is the real contract of the class, but it only exists scattered across about two dozen call sites. I plan one named constant per field, such as ALERTS_ENABLED_FIELD, SUB_SPORT_FIELD, PAD_FIELD and CHECKSUM_FIELD, each holding exactly the number it replaces. Every call site then uses the constant. A renamed or renumbered field becomes a one-line edit, and a wrong pairing shows up as a wrong name rather than a wrong digit.

I considered a field enum or looking fields up by their string name. The base methods already take an int field number, though. An enum would need a conversion at every call, and a string lookup would add runtime cost and a new failure mode. Plain int constants keep the call signatures and generated behaviour identical. The constants need declaring in the class if they are not already there, and I need to check that none of the names clashes with anything inherited from Message2. The sibling classes (PaceBandMessage, MusicUserBehaviorMesg, NextWorkoutInputMessage and others) use the same literal style. They get their own constants, such as EVENT_TIMESTAMP_FIELD, TIMESTAMP_FIELD and SOURCE_FIELD, so the style is consistent across messages.

This is meant to be a pure rename, so I am not touching anything else. Enum setters still read value.value before calling setFieldValue, and getters still return null for an absent field and otherwise go through DisplayMode.fromValue or SubSport2.fromValue. getName still overrides the base method to return the stored name field. getSubSport still reads field 11 as SubSport2. I will leave the existing comments in place. The main risk is copying the wrong number into a constant, for example swapping auto lock 9 with repeat 8, or pad 251 with checksum 252. Such a slip would silently redirect reads and writes, so I will compare each constant against the literal it replaces, not against memory.

Checksum and pad are the two fields with high numbers outside the contiguous 0 to 11 range. They are also the ones most likely to share numbers with other message classes. NextWorkoutInputMessage uses 252 and 251 for the same purposes, so equivalent per-class constants are fine. I still need to check whether a shared definition already exists that I should reuse instead.

For tests, I want a round trip for every setter and getter pair: set a known DisplayMode, SubSport2, Short, Byte or String and read the same value back. I also want a check that each constant equals its expected profile number, so a later edit cannot move a field unnoticed. Finally, a test should set raw values through setFieldValue with the literal numbers and confirm the named getters read them. That proves the refactor kept the on-the-wire field numbers exactly as they were.